Renaming a device key (for example a fingerprint) from its name page goes wrong in the local store. The server accepts the new name and a success message appears, but the key then vanishes from the lock's local key table. It should instead stay there under its new name. This matters most when the key list that opened the detail page has already been closed, because nothing reloads the keys and the local copy ends up wrong. A regression test for that scenario is wanted.

In EditNameVM, once the rename call succeeds, the code posts the success message and then, under a comment about updating the database, calls DeviceKeyRepository.getInstance().deleteKeys(deviceKey). After that it posts saveResult and the rename broadcast. So the local row for the renamed key is dropped, not updated. An open key list may hide this if it reloads on the broadcast, though I still need to check what it reloads from. With the list destroyed, nothing restores the row. I'll replace the delete with insertKeys(deviceKey) so the renamed key is written back. This assumes deviceKey already holds the new name at that point and that insertKeys replaces an existing row instead of adding a duplicate. I should confirm both in the repository and the DAO before relying on them.

The test goes in DeviceKeyTest. To close the list before renaming, the test needs a handle on the list's ActivityController, not just the Activity. So list() will keep the controller in a `listed` field and still return the activity. The new test opens the detail page of a fingerprint key named "Guest" from listWithKey, destroys `listed`, and clicks name_layout. On the edit page it enters "Nanny" in et_name and clicks btn_save, then waits for that activity to finish. It then reads getKeysByLockId for the lock through await(Observable.fromCallable(...)), which keeps the read off the main thread. It asserts that the first local key is named "Nanny". That pins down both requirements: the row still exists, and it carries the new name.